GraphPanel crashes or draws nothing when some optional state is missing. If the panel has no signature or no spring-layout control panel attached, calling relax or updating the stress and iteration readouts throws a NullPointerException. During highlighting, a node whose cluster id has no entry in the cluster info map also throws. When no removal set exists, one paint path draws no nodes or labels at all, and the other paint paths throw. The panel should work without these pieces: with no removal set it should show every node, label and edge, and missing cluster entries should simply be skipped.

In relax, the first thing the method does is call signature.getDataHomePath(). So a panel created without a signature throws before any layout work happens. The value only feeds the CiteSeer check, which already treats a null DataHomePath as "not CiteSeer." If I resolve a null signature to a null path, the rest of that logic works as it is. setStressField and setIterationField write straight into spring.stressField and spring.iterationField. When no spring control panel is attached there is nowhere to show these values, so skipping the update when spring is null is the right behaviour. It beats making callers check first, because relax probably calls these helpers often from its loop.

In the highlight code, the cluster lookups call cluster_info_map.get(node_cluster) and use the result straight away, even though the only check beforehand is fNode.ValidClusterID() or tNode.ValidClusterID(). A cluster id can be valid and still have no entry in the map. get then returns null and setPreHighlight or setHighlight throws. I will wrap the set-and-put pair in a null check each time. A missing entry just means there is nothing to highlight, and putting the same object back is a no-op anyway. The same pattern appears in the pre-highlight branch for both the from and to nodes and in the highlight branch for the from node. I still need to check the to-node part of the highlight branch by eye, to confirm it follows the same shape and gets the same guard.

The removalSet handling has two kinds of fault. In one paint path, the node loop condition is "removalSet != null && !contains". The comment above it even states that a null removalSet draws no nodes and no labels. That is backwards: a null set should hide nothing, not everything. The condition should be "removalSet == null || !contains", and the comment should say that null hides no node. The label loop that follows calls removalSet.contains(ni.getID()) with no guard. Today that loop only runs over nodes_copy, which is populated inside the node loop that a null set skipped entirely, so it never ran with a null set. Once the node loop runs for a null set, that label call needs a null check.

The other paint paths call removalSet.contains with no null check at all: the edge loop that skips edges touching removed endpoints, and the separate node and label loops. Each of these becomes "removalSet != null && contains". A null set then means nothing is skipped, which matches the corrected semantics.

I considered making removalSet an empty set by default, which would avoid all the guards. But I don't know everywhere it is assigned or whether null is a meaningful state somewhere else, so guarding at the use sites is the smaller and more local fix. I'll keep the existing inconsistency between String.valueOf(i) and ni.getID() as keys, since whether they agree is outside this fix.

Tests should cover these cases. Calling relax on a panel with no signature and no spring must not throw. Painting with a null removalSet must draw every node, label and edge. Painting with a non-empty set must still omit the listed nodes and their incident edges. Highlighting a node whose cluster id is valid but missing from cluster_info_map must complete without error.